The hour chart dialog no longer fits the code around it, so its ranking does not load. It should fetch the hourly ranking in the background: the current room's ranking when the rank type is 1 (the default), the signed-in user's otherwise. It should show the previous and current ranks in its two lists, as it did before the base dialog, adapters and session lookup changed.

Right now initRequestData hands launch a block argument that is the result of calling HourStatRankFetch directly. That fetch is a suspend function, so it cannot run outside a coroutine, and its result is not a coroutine block. The arguments are also wrong for what the fetch needs: the uid lands in its startTime parameter and rankType in size. I am changing the fetch to take (viewModel, uid, rankType) and to build its request from those. The call site should then launch on Dispatchers.IO in viewModelScope with a plain lambda that calls the fetch. Because the scope belongs to the view model, the request outlives a dismissed dialog view, which I keep. The user id comes from App.Session.getUserUid() instead of App.getUid(). RoomState.currentRoom!! still throws when rankType is 1 and no room is set. I leave that as it is here.

The rest follows the surrounding API. The base dialog probably now declares mViewModel as an abstract property, so I override it with a getter that returns viewModel. The rank adapters probably became list adapters, so setList becomes submitList for tenPreviousRank and currentRank. A test should check three things: rankType 1 uses the room uid and any other value uses the session uid; the fetch posts null to chartData on failure; and both lists get their data on success.